The watch starter test can put the shown screen into ambient mode, but it cannot bring it back out. Leaving ambient mode is where a wrong restyle shows up, such as the voice input microphone coming back with the wrong look. I want a step that wakes the screen so that path can be exercised and viewed like the others.

WatchStart reads the watch.steps list and handles each step in turn. "swipe" swipes the grid pager. "ambient" calls dispatchEnterAmbient on the shown WearableActivity. Any other step is treated as a view id name, which gets clicked. There is no way to leave ambient, so onExitAmbient is never reached from a manual run. That matters here because VoiceInputFragment's onExitAmbient restores the microphone with icn_circle_gray and icn_mic instead of icn_circle_white and icn_mic_dark. I'm fixing those drawables in the same pass. I'll add an "awake" branch that mirrors "ambient" and calls dispatchExitAmbient. It has to sit before the fallback, or "awake" would be looked up as a view id. I'll also update the class comment so the option is documented.

Like the ambient branch, it casts the shown activity to WearableActivity. It doesn't sleep afterwards either. A separate test in WatchJobsTest should enter and exit ambient on the grid. It should then assert that the microphone's background and image were created from icn_circle_white and icn_mic_dark.